The view binding classes for the home screen, the home fragment, the relative content layout and the medium dialog implement an interface called a_2. They use annotations called N_2 and P_2 and a lookup helper b_2.a, and the root accessor is named a(). None of these names say what they are. Callers and readers cannot tell that these are ordinary view bindings. Tooling and code that expects the standard AndroidX view binding contract cannot use them. The bindings should present the standard AndroidX ViewBinding API, with the usual nullability annotations and a getRoot() accessor. Binding behaviour, lookup order and failure behaviour must not change.

Today HomeBinding implements a_2 and marks every field, constructor parameter and factory with @N_2. The optional parent in inflate is marked @P_2. The root accessor is an override named a() that returns the FrameLayout rootView. bind walks 23 child ids in a fixed order and calls b_2.a(rootView, id) for each one. It casts the result and breaks out of the labelled block missingId on the first null, recording that id. Every step of this follows the shape of AndroidX view binding output. Only the names are unclear, which makes the class hard to read and keeps it from working with code written against the real interface.

The need is to point these classes at the real AndroidX types. They should implement androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable. Lookups should go through ViewBindings.findChildViewById. The accessor a() becomes getRoot(), since that is the method ViewBinding declares. The @Override has to stay valid, and it will, because getRoot() keeps the covariant FrameLayout return type. I could keep a_2 and add getRoot() next to it, or wrap the old helper. That would keep two parallel contracts alive and leave the unclear names in every binding, so a straight substitution is cleaner.

The substitution must be purely mechanical. bind keeps the same ids in the same order, the same casts, the same labelled break, and the uncast View for divider. The comments say that reordering the lookups changes which id an incomplete layout reports, so I leave the order exactly as it is. inflate keeps attachToParent false on the inner inflate and attaches afterwards. The constructor still performs no checks. The type-ambiguity comment about swapped same-typed parameters stays true, because the parameter types do not change. @Nullable replaces @P_2 only on the parent parameter.

The same edit goes into HomeFragmentBinding, RelativeContentBinding and DialogMediumBinding. DialogMediumBinding has an extra detail: rootFrame is the same object as rootView rather than a looked-up child. Swapping its annotations must not change how it is assigned. Further bindings probably need the same treatment.

Anything that calls a() on these bindings, or holds one through the a_2 type, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. a_2, b_2, N_2 and P_2 may still be used elsewhere, and I have to check before deciding whether they can go. The project also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. The build configuration still needs a look to confirm that.

For tests, I would inflate each layout and check that getRoot() returns the inflated root. I would check that every field is non-null and is the view with the expected id. I would also remove a required child and confirm that bind fails in the same way as before and names the first missing id in the existing order. A compile-level check that each class can be assigned to ViewBinding covers the interface change.